The review model for finished reviews (ReviewEndData) and its sibling models for pending reviews, orders and notifications mark their JSON keys with annotations whose origin is unclear, and there are three of them: f2.JsonField, f2.b_2 and json.JsonField. These annotations probably have no effect on the parser the app uses. If so, snake_case keys such as point_given, like_cnt or need_blind_restriction never reach their fields, and screens show empty or zero values. Every field should receive its server key exactly as the server sends it, under one standard annotation that the JSON library reads.

Today every field in ReviewEndData carries f2.JsonField with the server key, for example point_given on pointGiven and need_blind_restriction on needBlindRestriction. The related models use two other annotations for the same job: f2.b_2 in OrderHistory, OrderCurrentProduct and OrderProduct, and json.JsonField with an explicit value = in Notification. The names are unclear, and I doubt the parser reads any of them. If it is Gson, as the target annotation suggests, then without SerializedName it matches on Java field names. Only fields whose name equals the key would fill. In ReviewEndData those are contents, name, thumbnail, price, liked, like_cnt and file1 to file5. Everything else would stay null or 0.

I am swapping each annotation for com.google.gson.annotations.SerializedName and copying the key string verbatim. The other obvious option is a global underscore naming policy, but it does not fit these classes. Notification maps "noti_seq" onto seq and "subtype" onto subType, which such a policy would turn into sub_type. OrderHistory has product_arr on productArr. Explicit per-field keys are the only scheme that matches every class without renaming fields. I am also leaving the field types alone, even where they are inconsistent: pointGiven is a String here but an int in ReviewIngData, and prdCnt is an int in OrderHistory but a String in OrderCurrentProduct. Changing types is a separate task.

The edge cases follow from the existing comments. The file1 to file5 slots can be null. needBlindRestriction is a string flag. liked and like_cnt read 0 when absent. like_cnt keeps its snake_case name and its getLike_cnt and setLike_cnt accessors. The new annotation gives none of these new meaning. Whether Gson coerces a numeric-looking string into an int field, or the reverse, still needs checking against real payloads, because a mismatch there would throw during parsing.

Beyond these classes, the further changed files need the same import swap. The Gson dependency has to be on the build path, and the parsing call sites should be confirmed to use Gson. Once nothing references the old annotation types, they can probably be removed. A test should parse a sample JSON object for each model and assert that every snake_case key lands in its field, including like_cnt through getLike_cnt and subtype through subType. It should also check that missing keys leave null or 0.